The results map's padding math divides the screen density by a bare 160, and a popup background uses a bare 0 color. These magic numbers hide their meaning. They should use named framework constants so readers see intent, while behavior stays unchanged.

In ResultsMapFragment, the padding for the map is given in dp and scaled to pixels. The code reads densityDpi from the display metrics and divides it by the literal 160f. The nearby comment explains that at 480 dpi the multiplier comes out as 3, but the 160 itself is unexplained. That value is Android's baseline density, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that constant names what the divisor means, and it needs only the one import. The constant is an int. Since multiplier is already a float, the division still happens in floating point, so the 480 dpi case still gives 3 and odd densities keep their fractional scale. I could use getDisplayMetrics().density, which already holds this ratio. That would be a larger rewrite, though, and I only want to remove the magic number.

The same cleanup applies to PackageInfoClickListener, where new ColorDrawable(0) becomes Color.TRANSPARENT. That is the same value and the same dismiss-on-outside-touch behavior. A test could pin down that the multiplier is 3.0 at 480 dpi and 1.0 at 160 dpi.